The app throws away the result the push service reports after registering the alias and tags, so an unchanged registration gets sent again. A successful registration should be kept, so that only a change is sent again. The settings page test should stop depending on whether the push service is stopped.

Today `gotResult` in CMMainUI has an empty body, so a successful registration is never recorded. I want a result code of 0 to store the alias and the tags, joined with "|", through `CMMyInfo.UpdatePushInfo`. A nonzero code records nothing, so a failed registration is simply tried again. I still need to check whether the push service can ever hand back a null tag set, because `TextUtils.join` would not accept one.

In the settings fragment test, the walk taps `listSetting` row 0 and then asserts `JPushInterface.isPushStopped(page)`. Once push state is driven by registration, that row probably no longer stops the service itself, though I still need to confirm that. So I drop the assertion and the JPush import, but keep the tap so the row is still exercised. Rather than checking the SDK's stop flag, a test should check that a successful `gotResult` records the registration and that a failure code does not.